In the array branch of ObjectSerializer's deserialization, the local list of split element strings is named `objName`. That name suggests a list of object names, not the raw element text it holds. I want it renamed so the code reads correctly, with no change in behaviour.

When the attribute type is `AttributeType.Array`, the code calls `convertList` on `mapVal.toString()` with "{" and "}" as delimiters. It stores the resulting strings in `objName`, creates an array of `type2.getComponentType()` sized to that list, and deserializes each element after re-wrapping it in braces. The variable holds element strings, not names, so the identifier misleads anyone reading the loop. The sibling serializer is getting the same kind of cleanup: `colum` becomes `column` and `encumList` becomes `enumList`. I want this file to match.

I'll rename it to `strLst`, which fits the `objLst` naming used in the list branch just above. It's a local rename only. Every use is in this block: the size for `Array.newInstance`, the loop bound, and the `get(i)` call. Nothing outside the block changes. No new test is needed. Existing array round-trip tests should pass unchanged, and if there are none, a simple array deserialization test would confirm element count and order stay the same.